The enum adapters for OrderType and OrderPlanType still implement an older adapter interface. They take reader and writer types with unclear names such as a_2, p_2, d_2 and e_2, while the rest of the order adapters already use Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This mismatch forces bridging overloads on the fragment adapters and casts at their call sites. I want the order adapters on one Apollo adapter API, so the bridging and the casts can go away.

OrderTypeAdapter currently implements a_2<OrderType>. Its fromJson takes a d_2 reader and a p_2 scalar holder and reads the raw string with reader.n(), which it passes to OrderType.Companion.safeValueOf. Its toJson takes an e_2 writer and writes getRawValue() through writer.N(). OrderAdapter and OrderResponseAdapter each carry extra fromJson and toJson overloads for the same older types. These unwrap reader.reader, writer.writer and customScalarAdapters.adapters and rethrow any IOException as UncheckedIOException. Callers such as OrderDetailAdapter then cast the result to OrderDetailField. All of this exists only to keep the two adapter families talking to each other.

I'll move the enum adapter onto com.apollographql.apollo3.api.Adapter directly, rather than add yet another wrapper around the old types. fromJson and toJson will take JsonReader, CustomScalarAdapters and JsonWriter, call nextString() and value(), and declare throws IOException, matching how the other Apollo adapters already behave. The null checks and the safeValueOf path stay as they are. Unknown raw strings therefore still go through whatever safeValueOf does, and a null from the reader still trips checkNotNull. OrderPlanTypeAdapter gets the identical treatment.

Once both enum adapters speak the Apollo types, the bridging overloads in OrderAdapter and OrderResponseAdapter can be deleted along with the UncheckedIOException import. The (OrderDetailField) casts in the fragment adapters also become unnecessary. I should still check for any other users of the old overloads. A test should round-trip each enum value through toJson and fromJson, and check that an unknown string is handled by safeValueOf without throwing.